The view binding classes inflate layouts and look up views by raw numeric resource IDs, such as 2131558480 for the launcher screen layout. These are unreadable and break whenever resource IDs are reassigned. Bindings should refer to their layouts and views by their symbolic resource names.

Right now ActivityLaucherScreenBinding.inflate passes the literal 2131558480 to layoutInflater.inflate. Nothing in the file says which layout that is, and the value only holds as long as the resource table never changes. If IDs shift, this inflates the wrong layout or fails at runtime with no compile error. The fix is to reference R.layout.activity_laucher_screen and import com.zalrarex.abceedanalytics.R. The misspelled "laucher" has to match the actual layout file name, so I need to check that it does.

This binding only wraps its root and has no child lookups, so the inflate call is the only literal here. The sibling bindings get the same treatment, including the id variables and the lookups in bind. A test should inflate each binding and confirm that the root view comes from the expected layout and that the required child views resolve.